Disabling the portal-help module doesn't actually stop it. Its onDisable only drops the reference to its portal-creation listener, and Bukkit keeps delivering events to that listener. Turning the module off should really detach its handler, the same as for the other Kwark modules.

Right now PortalHelp.onDisable sets portalHelpPlayerCreatePortalEvent to null and returns true. Nulling the field does nothing to Bukkit's handler lists. The listener was registered with the plugin manager, which keeps its own reference, so the handler keeps firing after the module reports itself disabled. The fix is to call HandlerList.unregisterAll on that listener instance before clearing the field. Using the listener overload rather than the plugin overload matters here, because unregistering by plugin would strip every other module's handlers too. The other modules get the same per-listener treatment, except that SignEditing removes its sign-update packet listener by plugin through ProtocolLib.

One edge case: the listener only exists when "portal-help.enabled" is true, so onDisable can run while the field is still null. I still need to confirm that unregisterAll tolerates a null argument, or add a guard. A test should check that after onDisable, the listener no longer appears in the portal-create event's HandlerList, and that calling onDisable on a never-enabled module doesn't throw.